The cost centre description on CiapDemonstrativoCon is spelled "descriaoCentroCusto", missing the "c" of "descricao", and its getter and setter carry the same typo. Callers such as the SPED Fiscal block 0 validation have to repeat the misspelling. Fix the name so it reads correctly everywhere it is used.

Today the check before writing an asset's 0305 record calls bem.getDescriaoCentroCusto(). If the depreciation rate is null or zero, or the cost centre code or description is empty, it adds the error about Conta/Grupo, Centro de Custo and Taxa Depreciação Anual and returns. That skips the 0305, and the 0300 has already been written. The logic is right. Only the name is wrong. I'm renaming the field, the constructor parameter, the getter and the setter to descricaoCentroCusto. I'm also dropping the javadoc note that called out the odd spelling. I considered keeping a deprecated getter under the old name, but that would preserve the typo for no reason.

Renaming the getter breaks every caller until it is updated. So this DAO switches to getDescricaoCentroCusto. I still need to search the project for other uses, and probably CiapFuncDAO or any reflection or property-name mapping, since the class comment says the names follow the fields exactly. The constructor's parameter order stays the same, so positional construction is unaffected. A test should confirm that a bem with an empty description still adds the error and produces no 0305, and that a complete one produces it.